The YouTube client no longer builds against the reworked shared API layer. The base classes changed how requests are created, how generic calls take their arguments, and how OAuth token responses are sent and stored, and the YouTube class still uses the old shapes. The login code exchange, token refresh, playlist video listing and channel lookup should work exactly as before. Separately, screens that show a video need a standard way to build its embed player address from a video id and a player width and height, instead of assembling that string themselves.

Today the YouTube class overrides createRequest with a MutableMap<String, Any?>? parameter and adds the API key to it. Playlist and channel requests go through call using the argument names methodName, httpMethod, parameters and validStatusCodes. The authorization-code exchange and the refresh both send with OAtuthAPI.TokenResponse() and OAtuthAPI.getToken(completionHandler), as if those lived at class level on the OAuth base.

The base layer has moved. OAtuthAPI.createRequest and BaseAPI now take MutableMap<String, Any>?, so my override no longer matches. BaseAPI now offers public inline call overloads whose parameters are service, method, queryParameters and expectedStatusCodes, so the old named arguments will not resolve. OAtuthAPI now has an instance getToken(completionHandler) that returns the response handler: it keeps a Bearer token, or reports an error. It also has a protected Request.send extension that takes expected codes, a type reference and that handler.

For createRequest, I match the new signature and keep the same approach: take the given map or a fresh one, and put "key" into it. The value is assigned through a cast to MutableMap<String, Any?>. I write it this way because I am not sure key is non-null at this point. If key can be null, a null value ends up in a map typed as non-null. I still need to check how the base request builder handles a null query value before I rely on this. The other option is to add the key only when it is present. That would change behaviour, so I leave it as is.

For the two token sends, I call the inherited getToken(completionHandler) directly, so the shared handler stores the token. Each send gets its own type reference object, written as OAtuthAPI1() and OAtuthAPI2(). Those names are unclear, and I need to confirm that both resolve to a TypeReference for OAuthTokenResult, because otherwise the handler's types will not line up. The fallback paths stay the same. With no code in the redirect, no request is sent and null is returned. The refresh path with nothing to send still reports the YouTubeLoginError string.

The playlist and channel calls only need their argument names changed. The query maps, the 200 expectation and the handler logic stay identical. On failure, the playlist call still hands back an empty list, with InvalidCall when no error was reported. The channel lookup still returns early with an empty list when there is an error or no value. Its cancel variable is still read late, so cancelling after the playlist request has started reaches that request. I also add a companion constant holding the embed player format string, filled in with the video id, then the width, then the height. OAtuthAPI now declares abstract authorizeURL, scope, tokenURL, createAuthorizeRequest, getToken(redirectURL, codeVerifier, …) and refreshToken. I need to check that this class already implements all of them, because otherwise it will not compile.

Tests should pin down the following. createRequest adds "key" to both null and non-null parameter maps. The playlist request carries playlistId, part "snippet" and maxResults 40. The channel request carries forUsername and part "contentDetails". A failing or empty decode gives an empty list together with InvalidCall or the real error. A Bearer token response is stored after both the code exchange and the refresh. Formatting the embed string with an id, width and height puts each value in its expected place.